Our list adapters (the mall goods list, address list, feedback images, reward details, sign-in days, tasks and others) extend the shared recycler adapter and view holder base classes by overriding methods named k, i, d and c. They look up views with a(id) and forward clicks through b().d().b(...). Nobody can tell what these calls do without digging into the base classes, which makes every adapter hard to read, review and extend. All adapters should use descriptive names for creating holders, binding rows, finding views and dispatching item clicks. Screen behaviour must stay exactly the same.

Today each adapter overrides k(parent, viewType) to build its holder, leaving i(holder, item, position) empty. Each holder overrides d() to cache its views through a(id), mostly with explicit casts to ImageView or TextView, and c(item, position) to fill them. Click listeners call b().d().b(v, item, position), which presumably reaches the adapter, then its click helper, then the dispatch. The behaviour is fine. The problem is purely that the names tell the reader nothing, and the pattern is copied into every adapter.

I want the overrides to read as onCreateHolder, onBindHolder, findViews and bindData, the lookup as findViewById, and the click path as getAdapter().getItemClickHelper().dispatchItemClick. I'm choosing a straight rename over wrapping the letters in local helpers or adding comments, because wrappers would have to be repeated in every adapter and the obscure names would still be what gets overridden. This depends on the base classes in com.zhang.library.adapter exposing these names. I still need to check that, and check that findViewById is generic, because I'm dropping the casts. FeedbackImageAdapter already assigns a(id) without a cast, which suggests the lookup infers its type. Keeping @Override on every method means any name I get wrong fails to compile instead of silently never being called.

Every subclass has to move in the same step. That covers the adapters I know about plus any others in the project. A search for leftover overrides of k, i, d or c and calls to a( or b().d() should turn them up. The click dispatch must keep passing the same view, item and position, including the final locals captured by the listeners. A test should confirm that the rows still bind their text and images, and that tapping the favourite, modify, delete or close buttons reaches the registered listener with the right item and position.